Across the driver app, a server response with status 1003 sends the driver to the old support chat screen in the profile module, SupportChatActivity. Support conversations are moving to the app's newer chat screen, ChatActivity in com.teltanor.driver.chat. The 1003 redirect should open that screen everywhere, including the one-way ride detail flow. Otherwise some paths strand drivers in the legacy chat while others land in the new one, and support sees split conversations.

In the one-way ride detail fragment, three separate response handlers check the status code. When it is 1003, each builds an Intent from getActivity() to SupportChatActivity, starts it, and finishes the host activity. The code around it stays as it is: 1004 is handled next, and logoutDeletedListener.userLogoutDeleted covers the logout/deleted case. The problem is only the destination. Support chat now lives in ChatActivity in the chat package, so these three spots still point at the legacy screen. The same 1003 redirect to SupportChatActivity appears in RideDetailFragment, AutoReturnSetActivity, ShareCustomerPickUpActivity, ThreeSeatShareCurrentJobFragment, OnlineTransactionHistoryFragment and probably a few more files, though the last two call the handler's onFinish() rather than finishing the activity. All of them get the same edit in one pass so no caller is left behind.

I'm keeping the change to a straight class swap: replace the import and the Intent target in each 1003 branch. I could pull the repeated "open support chat and finish" block into a shared helper. That would touch far more code and mix a refactor into a navigation change, so I'm not doing it now. The one question is whether ChatActivity can start with no extras, since none are passed today. I still need to check that, and that it is declared in the manifest. Once no references to SupportChatActivity remain, it may be removable, but I'll confirm that first. A test should pin down that a 1003 response from each handler starts ChatActivity and finishes the current activity.